When starting the Corvex runtime fails, the real failure is often hidden. An AdminException raised during startup gets wrapped in a second generic one. A later stop or cleanup can also crash if startup never reached the point where node management exists. Startup errors should surface directly, and shutdown should work from any point.

When startup fails in the final phase, the catch block sets mystate to BROKEN and always throws a new AdminException("Starting Corvex Runtime failed.", e). If e is already an AdminException, this stacks two layers with the same type. Callers that check the message, or that handle specific admin failures, end up looking at the outer wrapper. I'll rethrow e unchanged when it is already an AdminException and wrap only other exceptions. That keeps the declared exception type the same. I prefer this to a separate catch clause because the BROKEN state assignment has to run in both cases.

Separately, the stop path calls UserScheduledAction.markRunningActionsStopped with nodeManagement.instanceId(). The comment already notes that nodeManagement exists only once start reaches doFire, so stopping after an earlier failure probably hits a null pointer. I'll guard that call on nodeManagement being non-null and skip marking actions. Tests should cover both points: an AdminException thrown during start should come back as the same instance, not wrapped; and stopping after a failure before doFire should complete without a NullPointerException.